Several fragments crash when a network request fails. This happens when the error has no message, or when the fragment is no longer attached to an activity by the time the error arrives. A failed request should at most show a short toast, and only when one can be shown, instead of crashing the app.

In PickofStorePage2Fragment the two onError callbacks call e.getMessage().toString() and pass the result straight into Toast.makeText, using getActivity() in one and getContext() in the other. The second also logs e.getMessage() directly. getMessage() can return null, and then the toString() call throws a NullPointerException. Log.e with a null message probably fails too. The callback can also arrive after the user has left the screen. In that case getActivity() or getContext() returns null and building the toast fails. LoadingUtil.closeDialog() still has to run in every case, and so does the existing "login" log.

I'll use String.valueOf(e.getMessage()), which gives "null" instead of throwing, and only show the toast when the context is non-null. I'll keep the dialog closing outside that check. The same pattern repeats across the other store, order and commodity fragments, so they get the same treatment, except that one OrderList2Fragment callback toasts with its own context variable and gets only the String.valueOf change. A test should call onError with a message-less Throwable on a detached fragment and confirm that nothing throws and the dialog still closes.